On the enterprise contact details screen, a colleague whose mobile field holds more than one number, separated by commas, is shown as a single run-together string, for example "13700000041,13700000042". Tapping the mobile row hands that whole string to the dialer, so no real number is called. Each mobile number should appear on its own line. Tapping the row should let the user pick which number to call and then call only that one. A colleague with a single mobile number should behave as before: one tap, one call, no extra step.

Right now the details activity passes `staff.getPhoneNo()` straight into `showRow` for display. In the click handler it passes the same value unchanged to `AppUtils.callForUnion` for the `ll_phone` case. The data can carry several mobile numbers joined by commas, and nothing splits them, so the screen shows the raw string and the call gets a string that is not a dialable number. The short number and 800 number paths use their fields directly, and I leave them alone. Only the mobile field is comma-separated.

For display I replace commas with newlines before calling `showRow`. That keeps the existing hide-when-empty behaviour: I guard with `TextUtils.isEmpty` and pass null so the row still hides. For calling, I split on "," and route through a small helper. With one element it calls directly, so single-number contacts keep today's one-tap flow. With more than one element it opens a flyco `ActionSheetDialog` over the numbers, with the title hidden. On item click it dismisses the dialog and calls `numbers[position]` with the staff name. I prefer this dialog over building a custom chooser or making each line its own clickable view, because the row layout and its `OnClick` binding stay as they are, and the sheet library is already available as a dependency. The class comment should note that the mobile field can hold several numbers.

Edge cases: the click can only happen when the row is visible, which means the phone number is non-empty, so the split is safe there. I don't trim whitespace around commas. If the data ever has spaces, the dialer might still cope, but that is worth a look. The test should cover a contact with two mobiles. It should assert that `tv_phone` reads the two numbers joined by a newline, then tap the row, choose the second entry in the latest dialog, and assert that exactly that number is the one called.